The photo-saving background task uses parameter names that say nothing about their role. Names like voidArr, voidR, objArr and obj describe only the type, so readers have to trace the calls to see what each value is. Rename these parameters to conventional names that say what the value is. The save, crop and result behaviour should stay exactly as it is.

SavePhotoTask extends the raw AsyncTask. doInBackground takes an Object array and casts it to Void[] before passing it to cropAndSave. onPostExecute casts its Object to Void and hands it to onSaveFinished, which dismisses the loading dialog, shows a toast, and calls super.onPostExecute. The parameter names only repeat the types: voidArr, voidR, objArr, obj. That hides the fact that one set is the task's input arguments and the other is its result. I will rename the array parameters to params and the single values to result, which matches the usual AsyncTask naming.

This is a rename and nothing more. The casts, the call chain, and the super.onPostExecute call keep the same logic, and only the name of the value passed through changes. I could also make the class generic, for example AsyncTask<Void, Void, Void>, which would remove the casts. That changes the method signatures, though, and callers may need a look first, so I am not doing it here. All changes are local parameters inside this file, so no other code needs updating. There is nothing new for a test to pin down beyond checking that the class still compiles and a save still shows the same toast.